The rounded blur view can crash or draw a wrongly sized mask. It sizes its top-rounded mask bitmap from the raw measure spec sizes rather than the view's actual measured size. The mask should match the real size, and zero-sized measure passes must not fail.

Right now onMeasure calls super, then reads the width and height with View.MeasureSpec.getSize on the incoming specs and builds topRoundedBitmap from them. The spec size is only a constraint, so it can be larger than what the view ends up at. It can also be 0 under UNSPECIFIED, or when the parent gives zero space. Bitmap.createBitmap throws on a zero dimension. So I'll read measuredWidth and measuredHeight after super has run, and when either is not positive I'll clear topRoundedBitmap and topRoundedCanvas and return early. Drawing already goes through topRoundedCanvas with ?., so a null canvas skips the path. The draw side, which probably reads the bitmap, still needs checking for null handling.

The same paint is also used for the DST_IN composite, and that code sets an xfermode. If the mask is redrawn on a later measure pass, the path would be drawn with DST_IN still set and come out empty. I'll reset paint.xfermode to null before drawPath. Tests should cover a zero-size measure without a crash, a bitmap that matches the measured size, and a correct mask after a second measure pass.